The earnings-call player test assumes the results value "2.41" is visible as soon as the quote updates. The expanded player now keeps results under a separate "Data" tab, so the test fails or passes by chance. It should open that tab the way a user would before checking the results and the share action.

Right now the test waits for the live quote 201.47 to appear after pushing it over the socket, then waits for "2.41" and clicks actionButton5 to share. It never switches tabs. If the results sit behind a tab in the expanded player's TabLayout, "2.41" is probably not on screen yet, so the wait either times out or only succeeds when that tab happens to be selected. I want the test to do what a user does: find the tab in R.id.tabLayout inside R.id.expandedPlayerView whose text is "Data" and click its view.

I look the tab up by its text instead of by a fixed index, so reordering tabs doesn't break the test. The tabs may be populated after the view appears, so I wrap the lookup and click in AppStart.waitUntil. It succeeds only once a "Data" tab exists and performClick has run. That needs a TabLayout import. The later checks stay the same: "2.41" becomes visible and the share intent is fired.